The `convert` method of `SupportHistoryAdapter` casts every `holder.getView(...)` result to `TextView` by hand. The casts look redundant, add noise and probably trigger IDE warnings. I want this code tidied up with the adapter behaving exactly as it does now.

In `convert`, the adapter looks up `tv_name`, `tv_date` and `tv_state` through `holder.getView` and casts each one to `TextView` explicitly. `BaseViewHolder.getView` is probably generic, with its return type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before I remove them. If it actually returns plain `View`, dropping the casts would break the build. I prefer relying on inference over keeping the casts or suppressing the warning, because that keeps this adapter in line with how a generic lookup is meant to be used.

If the method is generic, the compiled result is effectively the same. A view of the wrong type would still fail with a `ClassCastException` where the view is looked up, as it does today. Nothing else in the file needs to change, and no other file is involved. A test only needs to confirm that the code compiles and that binding a `SerHistory` still fills the three text views as before.